The kyc/info reply is parsed into a model class named RateInfo, even though it holds KYC verification data (status, message) and not a rate. Readers of the KYC sheet and its callbacks are misled. The class and everything that uses it should carry a name matching what it represents.

Today onKycInfo in JsonResponseListener takes a RateInfo. It casts target to KycInfoFragment, checks whether info.status equals "true" ignoring case, and otherwise calls onError with info.message, falling back to "Error desconocido" when the message is null or empty. The same type is used in three other places: KycInfoListener deserializes the reply into it with Gson, KycInfoFragment holds one in infoHolder, and the model class itself. The data is fine. Only the name is wrong. I rename the class to KycInfo in app.model rather than adding a new class beside it, so there are not two identical models.

Each user of the class has to be updated in the same step: this listener's import and method signature, KycInfoListener's parse target and its doc comment, and the fragment's field and import. The @SerializedName keys stay as they are, so the JSON mapping does not change. I still need to check for any leftover references to RateInfo elsewhere, probably through a search. There is no new behaviour to test. A compile plus one check that a kyc/info reply still parses and fills the sheet is enough.